The navigation destination wrappers no longer compile against the screen routes they host. The route composables for another user's profile, publishing, previewing, game results and caption editing have renamed their callback and option parameters, and the game result route no longer accepts the current user id. These destinations still pass arguments under the old names, so the app fails to build. Update the wrappers to the routes' current signatures. Every destination must keep its existing navigation: back, returning to the Home tab, opening comments, chat, feed details, follow lists, reporting, sharing and the login prompt.

Each destination function reads its argument from the route or the arg store, then hands it to a screen route along with lambdas that drive the nav controller. OtherProfileDestination passes currentUserId, onOpenFeedDetails, onOpenFollowList and onHome to OtherUserProfileRoute. PublishDestination, PreviewDestination and EditCaptionDestination pass onBackToHome, onComments, onAuthenticationRequired and, for publish and edit caption, skipPreviewRecordOnOpen. GameResultDestination passes currentUserId, onBack, onOpenChat and onBackToHome. The routes now use different names, so named-argument calls no longer match. The same renaming is happening elsewhere: FeedHomeScreen takes onCommentsRequested and onLikeRequested, and the follow list takes onUserSelected and onEmptyAction. This file just has to catch up.

The fix is to rename only the arguments and leave every lambda body alone. For the profile route, currentUserId goes in as extra, the feed-details lambda becomes onBrowseGames, and the follow-list lambda becomes onFollowListRequested. The lambda that pops to NavHome and selects HomeTab.Home goes under onLoadMoreGames. That pairing reads oddly and so does extra, so I will check the OtherUserProfileRoute signature to confirm that these parameters really carry the current user id and the go-home action. I should not just assume it from the order of the parameters. onReportUser, onShareProfile and onBack keep their names.

For the three game-screen routes the mapping is the same each time. onBackToHome becomes onPublished, onComments becomes onCommentsRequested, and onAuthenticationRequired becomes onLoginRequired. skipPreviewRecordOnOpen = true becomes startOnPublish = true for publish and edit caption, and preview still doesn't pass it. EditCaptionDestination's onPublished stays a plain popBackStack rather than a jump home, which keeps today's behaviour. I could add default values or keep the old names as deprecated overloads on the routes. But the other call sites are moving to the new names too, so a second spelling would only linger, and a direct rename keeps the compiler pointing at every call site.

GameResultRoute no longer takes currentUserId, so I drop that argument. onBack becomes onClose, onOpenChat becomes onEditChat and onBackToHome becomes onPublished. GameResultDestination may still receive currentUserId for its own signature. I need to check whether anything else inside it uses the value, or whether an unused-parameter warning follows. I also need to look at whether any other callers of these routes, such as previews or tests, still use the old names.

A named-argument mix-up here would still compile whenever two lambdas have the same shape. So the test that matters is behavioural. For each destination, firing the publish or home callback should pop to NavHome non-inclusively and select HomeTab.Home, except in edit caption, where it only pops. The comments callback should reach onOpenComments with the game's authorName. The login callback should reach onAuthenticationRequired. In the profile destination, the share lambda should still do nothing when no share URL can be built.